The handler that removes a photo from the album view and the code that merges cached media under "MineBex" are hard to read. Their local variables have names such as `p`, `p2`, `list2`, `photo1`, `photoJ`, `photoZero`, `tempImageList` and the misspelled `isExsit`, which say nothing about what they hold. I want these locals to have descriptive names so the delete flow and the cache merge can be followed without tracing every assignment. Behaviour must not change at all: the same album updates, selection handling and posted events.

The delete handler walks every list in `photosByAlbum` looking for a photo whose path matches the event's photo, and keeps the last match in `p`. It then fetches that photo's album list into `list2`, finds the matching `AlbumItem`, and branches. If the album has one photo left, the album is removed and selection falls back. Otherwise a second lookup, using `p2` and `photo1`, finds the stored entry, removes it, and refreshes the grid if that album is the selected one. At the end it posts a `SinglePhotoEvent` with `p`. The names hide which object is the search result, which list belongs to the album, and which object actually comes out of the list. That matters because the handler compares paths twice.

I will rename `p` to `found`, `list2` to `albumPhotos` and `p2` to `stored`. The second loop's `photo1` becomes plain `photo`. That name does not clash with the earlier `photo`, because the earlier one is scoped to the inner for loop inside the while, which has already ended. The `item` used in the albums loop stays as it is.

In the cache merge, `tempImageList` becomes `cachedPhotos` and `photoZero` becomes `firstCached`. The misspelled `isExsit` becomes `listed`, which matches the wording of the nearby comment about a photo "already listed". The inner loop variable `photoJ` becomes `item`. There `item` sits next to the list `items`, and the outer loop already declares `photo`, so nothing is shadowed. The reverse iteration from `cachedPhotos.size() - 1` down to index 0, the insert at 0, and the album-and-path equality test all stay as they are. I am not rewriting these loops into something else, such as a path-keyed map or a stream, even though the nested scans suggest it. That would change iteration and matching behaviour, for example which duplicate wins in the first search, which keeps the last match rather than the first. That change is outside a naming cleanup.

The edge cases to keep intact are the early returns: no photo found, or an album list that is null or empty. Also the `size() == 1` branch, which clears the old highlight before removing the album, and the ordering in which `SinglePhotoEvent` is posted only after the local lists are updated. The code as written calls `albumItem.equals(...)` without checking it for null and indexes `albums` with `selectedIndex` in the else branch. I am leaving that logic alone in this pass, but it probably deserves its own look.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and the existing comments already describe the behaviour in terms that fit the new names, so they stay as they are.

A test should pin the unchanged behaviour. Deleting the only photo in an album removes that album and posts an empty `PhotoListEvent` when none remain. Deleting one of several photos removes just that entry and reselects the album if it was selected. The event carries the found photo. For the merge, cached `[a,b,c]` ends up at the head as a, b, c, an already-listed photo is skipped, and a missing "MineBex" list adds one album named from the first cached photo's album.